The YNote bundle update download service builds its HTTP client with AndroidHttpClient, which newer Android SDKs no longer provide, so the service may stop building or running there. The download should keep working as it does today: same "dict-YNoteBundleUpdateDownloadService" user agent, redirects still followed, and progress still reported to the caller. Without this, YNote bundle updates may break.

Right now onHandleIntent reads the download URL and a ResultReceiver from the intent. It then creates AndroidHttpClient.newInstance with the "dict-YNoteBundleUpdateDownloadService" user agent and turns on ClientPNames.HANDLE_REDIRECTS before streaming into a FileOutputStream. AndroidHttpClient is an Android-only wrapper, and newer SDKs no longer provide it. I want to rely only on the org.apache.http types the file already uses. A SystemDefaultHttpClient, held as a DefaultHttpClient, lets the rest of the HttpGet/HttpResponse code stay as it is. I set the same user agent through HttpProtocolParams.setUserAgent, and the redirect parameter carries over unchanged. Rewriting on HttpURLConnection, as a Network class elsewhere does, would mean redoing the whole stream and progress loop, so I am not doing that here.

There are some things to check. DefaultHttpClient has no close(), so any later httpClient.close() probably has to become getConnectionManager().shutdown(). SystemDefaultHttpClient probably needs a newer Apache HttpClient on the classpath than the platform provides, and the build setup still needs a look. Unlike AndroidHttpClient, this client also picks up system proxy settings and has different default timeouts. A test should confirm the user-agent header is sent, a redirect is followed through to the file, and progress still reaches the receiver.